The layer-type provider interface in com.luciad.lucy.map is called GXYLayerTypeProvider. It lacks the ILcy prefix that other Lucy interfaces use, and its simple name clashes with a concrete class in com.luciad.lucy.addons.map. It should be ILcyGXYLayerTypeProvider everywhere, so the public API is consistent and unambiguous.

GuardedLayerTypeProvider implements the map package's GXYLayerTypeProvider. It holds a delegate of that type, set through its constructor next to a TLcySafeGuardFormatWrapper. The trouble is the interface name. It breaks the ILcy convention, and a class in com.luciad.lucy.addons.map with the same simple name implements unrelated interfaces (LayerItem, ModelContentTypeResolver), so every import is easy to misread. I could keep the old interface as a deprecated alias that extends the new one. But that keeps the clashing name alive, and wrappers like this one and AsyncLayerTypeProvider would still have to choose one type for their delegate. A clean rename is clearer.

In this wrapper only the import, the implements clause, the delegate field type and the constructor parameter change. The delegation and guarding logic stay as they are. The same rename has to reach every implementer and caller. Some decoder providers, such as MifLayerTypeProvider, PolLayerTypeProvider and GribLayerTypeProvider, probably still need their implements clause fixed. A test should check that the project compiles and that the guarded wrapper still returns its delegate's layer type.